The topology reply parser names the per-client fields after each address "rule number" and "rule total". The wire format actually carries a 1-byte flags field and a 2-byte cost field. The code should say what it decodes, so readers and maintainers are not misled.

For version 1 and version 2 entries, the parser reads the address, and for version 2 an explicit bit count via readShort. It then reads one byte and one short. Locally these are called ruleNo and ruleTot, and the comment describes them the same way. They go into the SckfwdClient constructor as (addr, bits, ruleTot, ruleNo). The bytes and their order are right, but the names describe something the protocol does not send, which makes the code hard to reason about. I am renaming them to flags and cost, and fixing the comment to match.

The argument order to SckfwdClient stays the same: the short goes third and the byte fourth. Decoding does not change. I should still check whether SckfwdClient's own parameter and field names use the old rule terms. If they do, they probably need the same rename for consistency. A test could pin a v1 and a v2 entry, checking that the byte lands in the fourth constructor slot and the short in the third.